If creating the export executor fails, the view reports an error but then silently ignores every later export request until it is recreated. A failed setup should leave the view ready to export again, so users can retry after an error.

The export method returns early when mIsExecuting is set. Its comment says only the completion callback clears that flag. The flag is probably set before the DrawPadAllExecute2 constructor runs. When that constructor throws, the catch prints the stack trace, calls onLanSongSDKError(-1) and returns. The flag stays true, and because the completion callback never fires, nothing resets it. Every later export call then hits the guard and does nothing. I still need to check exactly where the flag is raised, to be sure this catch runs after it.

The simplest fix is to clear mIsExecuting in that catch before notifying the error listener. Clearing it first means a listener that retries at once is not blocked by the guard. I also need to update the comment so it no longer says only the completion callback clears the flag. Other early returns after the flag is raised may have the same problem and are worth checking. A test should make the constructor throw, confirm the error callback gets -1, and confirm a second export call actually proceeds.